After opening the completed-orders list from the main screen, going back, and opening it again, the list still shows what it showed the first time. An order that has finished in the meantime does not appear. Reopening the completed list from the main screen should show the orders as they are at that moment, the same way the unfinished list already does.

In MainActivity, the "OrderCompletedFragment" case looks for an already added OrderCompletedFragment and shows it again. It only makes a new instance when none is found. The unfinished case always makes a new OrderUnfinishedFragment, and its comment explains why: the list loads when its view is made. So the reused completed fragment probably keeps its old view and its old page of rows. An order that completes after the first visit stays hidden. I could add a refresh hook to the fragment for when it is shown again. Matching the unfinished case is simpler and consistent: always call newInstance("", ""). I'll move the comment up so it covers both cases.

The test needs to pin down the stale case itself. Log in, tap fragment_home_ywcdd, and check that the first completed row's start is 望京. Go back to MainFragment, then give order R202600000004 osid 5 so it counts as completed. Open the list again and expect 西单 first. A helper waits for OrderCompletedFragment and for 10 rows in fragment_order_completed_lv, then reads order_item_start from the first child.